Every screen that opens the visitor profile screen and waits for a "match"/"userStumble" result uses a bare 90 as its request code, repeated in both the launch and the result check. Comments elsewhere even tell people to keep other codes "distinct from 90". We want one named, shared request code so the screens cannot drift apart.

Right now UsersLikesActivity starts ProfileVisitorActivity with startActivityForResult(i, 90). Its onActivityResult only handles the result when requestCode == 90 and resultCode is RESULT_OK. It then reads the "match" boolean and the "userStumble" parcelable. The same literal pairing is repeated in BuzzFragment, PostDetailActivity, ShowingGroupMembersActivity, ChatMessengerActivity and ChatGroupActivity. Nothing ties these copies together, so changing one side silently breaks the handling of the result.

I'll use a single constant on the shared Constants class, REQUEST_CODE_ADD_MATCH, and import it in each screen. A per-class private field would not do: the chat activities' comments are about staying distinct from the profile code across screens. The value must stay 90 so behaviour is unchanged, and I need to confirm that in Constants. The chat activities' comments should name the constant instead of 90. Some inline comments still say "90"; they stay accurate as long as the value stays 90. A test should check that a RESULT_OK return from the profile screen still triggers match handling.